The red/green comparison bar view currently calls Color.parseColor with an empty string for both bars, so setBarValues fails instead of drawing anything. The first bar should appear red and the second green, and the percentage labels should stay as they are.

Right now setBarValues in RedGreenBarsView builds two BarChart.BarEntry objects, and each one gets its color from Color.parseColor(""). An empty string isn't a valid color, so parseColor throws an exception. That means the code never reaches barChart.setBar, invalidate, or setResultText. The same empty-string problem exists in the other custom views. PieChartView's outline paint and ShadeView's label and span colors need literal hex values too, and I'll fill those in at the same time.

The view's name tells us what the colors should be. value1 is red, so I'll use #fc5051, which is also what ShadeView uses for its right label. value2 is green, so I'll use #4cb050. I'm using inline hex strings rather than color resources so this stays consistent with the rest of these views. I'm not changing the entry construction or the percentage label text. A test should call setBarValues with two fractions, check that it doesn't throw, and check that the two entries carry the red and green colors in that order.